A GrayBorder wrapped inside an InsetsBorder draws in the wrong place. It always paints from the component's top-left corner and ignores the x and y it is given. The lines should sit inside the inset space, and a test should confirm where they land.

Today GrayBorder.paintBorder draws every line from 0,0, and its Javadoc even says it ignores x and y. Used on its own that is harmless, because Swing passes 0,0. An InsetsBorder, though, probably hands the inner border an offset x and y with a smaller width and height. The gray lines then still hug the outer edge of the component while being sized to the inner area. The fix is to offset each of the four lines by x and y, keeping the existing height-1 and width-1 arithmetic, and to update the Javadoc to match.

In BordersTest I want to pin this down with a paint of InsetsBorder(new Insets(5, 4, 3, 2), new GrayBorder(15)). The left line should land at column 4 and the top line at row 5. The right line should be at W-3 and the bottom line at H-4, which is the last pixel inside each inset. Pixel 0,0 should stay unpainted, which proves the old corner drawing is gone.